The update-window test in FrmUpdateTest is unreliable when it runs headless under a virtual X display. It clicks the "continue" button by moving the real mouse to the button's position on screen. Under Xvfb the reported window positions can be wrong, so the click may land elsewhere and the test fails for no real reason. The test should click the button the way a user would, including while the button is disabled, without relying on screen coordinates or a real pointer.

The test currently builds a java.awt.Robot, reads the button's getLocationOnScreen, moves the pointer to the button's centre, presses and releases BUTTON1, waits for idle, then pauses 300 ms. That depends on the window manager reporting where the frame actually sits. Under Xvfb the location can be off, so the click goes nowhere or hits something else, and the assertions about whether the frame is still displayable become unstable. The test also needs the click to work on the disabled button, to check that clicking early does not close the frame.

The fix is to send the click to the button directly. I build a MOUSE_CLICKED MouseEvent with coordinates at the button's own centre, BUTTON1 and a click count of 1, and call dispatchEvent on the EDT through SwingUtilities.invokeAndWait. That removes any reliance on screen geometry. Unlike doClick, which goes straight to the button's model and skips the mouse-event path, dispatching a MOUSE_CLICKED event reaches the button's mouse listeners as a real click would. So if the frame handles the click in a mouse listener, the disabled case is still covered. Because invokeAndWait returns only after the handler has run, the following isDisplayable check no longer needs a delay.

With Robot gone, its imports (Point, Robot, InputEvent) go and MouseEvent comes in. The Robot construction and waitForIdle in the test are dropped, and robot.delay(5500) becomes Thread.sleep(5500) so the button still has time to become enabled. The assertions stay as they are: the first click keeps the frame open, the label reads "Continuar para o jogo (v2)", and the second click disposes the frame and shows the launcher's main frame.